The lottery ticket test taps the large-genkidama plus button a second time even though storage 1 holds only one large. A real finger cannot tap a disabled button, so the test is pressing a control that users cannot press. The test should check that the button is disabled at that limit and still verify the 7-ticket exchange.

Today openAndSetUp clicks the small plus twice and the large plus twice. It relies on the app refusing the second large. The exchange then shows 2 small and 1 large, for 7 tickets. The click goes through performClick on a view that should be disabled, so the test only works because the app refuses the click. AppHost.clickView is being tightened to tap only views that are shown and enabled, and to throw otherwise. With that, the second large click would fail the test. Instead of clicking and relying on the refusal, I assert with assertFalse that the large ButtonPlus is disabled once one large is chosen. That pins the limit directly rather than through its side effect, and it needs the assertFalse import. The comment about the refusal moves to the setup, and the exchange test's comment keeps only the ticket math.

The expected screen text stays the same: storage 1, a total of 7, 2 small and 1 large, and 10 gems. Other tests that tap disabled or hidden views need the same treatment. The genki charge test's loop drops from four clicks to three. Direct performClick calls elsewhere should probably go through AppHost.tap too.